Callers that hold the wrapped composer type can't show a picked bottle opened on its own page with reply, report and close actions. They also can't run a suspend block for as long as a composable stays on screen, so those screens are missing today. The entry point for an EntryItem row also needs to exist. Since this build has no such row, reaching it should fail clearly instead of silently drawing nothing.

This class already works as a set of static forwarders. BottleItem, for example, takes the wrapped composer, unwraps it with u0.o_2.unwrap, and hands everything to the Kotlin composable. The opened-bottle page and the effect runner need the same shape. So t takes the bottle and four click callbacks (dismiss, open, report, reply) and passes them in that order to the bottle-card composable in app.chat.ui2.BottleRowKt. b passes its Function2 block through to the composable that launches it once with LaunchedEffect keyed on Unit. Keeping the parameter order identical matters, because the four callbacks share one type and a swap would still compile. That order is onDismiss, onOpen, onReport, onReply.

The EntryItem row is different: this build has no composable for it. Its only caller I know of is DialogActionWrapper kind 2, and I believe nothing creates that, though I should confirm it. I'd rather have m throw UnsupportedOperationException with a message naming the method than make it a no-op. A silent blank row would hide a wiring mistake if that path ever becomes reachable.

Tests should check that t passes each callback to the matching action, that the block given to b runs once per entry into the composition, and that m throws with its message.